After a successful login response, the unlock and login view models start their follow-up checks in GlobalScope. Those coroutines can outlive the screen and keep running against a dead view. The follow-up work should end when the view model is cleared, across all the login and unlock flows.

In CodeUnlockViewModel's onSuccess, after dismissLoading, a coroutine is launched on Dispatchers.Main in GlobalScope. It runs passwordModifyUseCase and then the second check, returning early if either gives false. It uses view!!.context. GlobalScope is not tied to any lifecycle, so if the user leaves while a check is suspended, the coroutine keeps going and can touch a detached view or hold the view model. Switching to viewModelScope from androidx.lifecycle ties the work to onCleared and still keeps the Main dispatcher. I am not adding a hand-managed Job and scope, because the view model already has a scope the framework cancels.

The same pattern sits in FastLoginViewModel, MobileLoginViewModel (which launches loginSuccessBlock), FingerprintUnlockViewModel and PasswordUnlockViewModel, so each gets the same swap and the same import change. I still need to confirm these classes extend androidx ViewModel, because the viewModelScope extension depends on that. A test should check that clearing the view model while a check is suspended cancels the coroutine and loginSuccess never runs.